WordNetWrapper no longer builds against the current JWNL library, because the static PointerUtils calls for synonyms, direct hypernyms, meronyms and direct hyponyms are gone. Without this, the lookups that the chat bots and the word-generation jobs depend on cannot run. They should build and return the same WordNet relations as before.

WordNetWrapper gathers related words by calling PointerUtils statically. It uses getSynonyms(syn) for synonyms, getDirectHypernyms(syn) for one level up, getMeronyms(syn) for meronyms and getDirectHyponyms(syn) for one level down. The JWNL version we build against exposes these as instance methods on a singleton, reached through PointerUtils.getInstance(). So the static calls no longer compile. The fix is to route all four calls through getInstance(). Each still returns a PointerTargetNodeList, and the surrounding null checks and iteration over that list stay as they are. I prefer this to wrapping the calls in our own helper or pinning an older JWNL, because the rest of the project already uses this JWNL release. That includes the JWNL and IndexWord imports in the word-list generator.

Other files are being fixed alongside for cross-package imports between the ijp and aipj packages, so those need to compile too. The test should first run GenerateShortBNC and WordNetWords to produce the data files. It should then check that the relation lookups still return real WordNet words, for example that the synonyms of noun "dog" include "dog" and "domestic_dog".